In the login tests, two tests (anEmailCodeLogsANewUserIn and aForgottenPasswordIsResetByEmail) each spell out the same email-code login by hand. That is picking email login, typing the address, agreeing to the policy, tapping login, entering the code and waiting for the screen to close. The duplication makes the tests harder to read and means any change to the flow must be made twice. The tests should state what they mean, log in by email, in one step.

Right now both tests call login() to get the screen. They then click iv_login_email, type the address into et_email, click iv_policy and tv_login, call enterCode with the address, and finish with loginTakenIn(). The only thing that differs between them is the local variable name (screen versus first), and both use "ann@example.org". In the password-reset test this sequence is only setup: it makes Ann's account so the reset can act on it. Inline, it buries the part the test is actually about. I'll pull the sequence into a private helper that takes the address. The address is the one real variable, and a later test may want a second user. The helper returns nothing; both callers look the account up afterwards through server.accounts.byEmail.

I keep loginTakenIn() inside the helper rather than leaving it to callers. Every use needs the login to have finished before it checks pref.userId or opens a new login screen, and forgetting it would make a test race. The reset test then calls login() again for its second screen, and that works as before. Behaviour must not change, so both tests should still pass exactly as they do now. The first should still assert that the new account's id matches pref.userId. The reset test should still find Ann's account after the login.